On a fresh install the "watch explanation" guide can appear before the earlier guides have run. It shows while the search-word guide is still pending. The guides should appear strictly in order: search word, then play speed, then explanation, so new users aren't shown out-of-sequence hints.

Right now `isFirstWatchExpl` requires `!isFirstChangePlaySpeed()`, and `isFirstChangePlaySpeed` is itself a compound condition: its own pending flag AND `!isFirstSearchWord()`. Negating that compound gives true whenever the search-word guide is still pending, even though the speed guide never ran. So on a fresh install the explanation guide is reported as due too early. The same risk applies to `isFirstChangePlaySpeed` if `isFirstSearchWord` carries extra conditions of its own, which I still need to check.

The fix is to have each step read the stored completion flag of the previous step directly from `Database.getSharedPreferences()`, rather than negating the previous step's "should show now" method. "Previous guide finished" means the flag is false. It does not mean "previous guide not currently due".

The chain still holds, probably, as long as `FIRST_USER_GUIDE_CHANGE_SPEED` is only cleared after that guide is actually shown. I should confirm that nothing else writes these flags early.

A test should cover three stages:
- With empty preferences, the speed and explanation checks both return false.
- After marking search-word done, only the speed check turns true.
- After marking speed done, the explanation check turns true.